The story-fetch logic now lives in its own class, separate from StoriesLoader, and it can no longer reach the loader's logger, story data source, user attributes, user identity, delegate or the loadStories entry point, so the module does not build. That class needs module-level access to these, without widening the SDK's public API.

Today StoriesLoader keeps every constructor dependency private, and loadStories is a private suspend function that takes a StoryFetchLambda. StoryFetchLambda is a separate class that implements suspend () -> StoryRowDto and holds a reference to the loader. It calls loader.logger.log, but the loader has no member by that name, and the dependencies it does have are private. So the lambda cannot log, cannot reach StoryRepository, and probably cannot supply user attributes or the user id either. I could pass each dependency into the lambda's constructor, or nest it as an inner class. Instead I make only the needed members internal: loggingService, delegate, storyRemoteDataSource, userAttributes, userService and loadStories. StoriesLoader is itself internal, so none of this becomes public. The other repositories and use cases stay private.

In the lambda, the call becomes loader.loggingService.info. The other call sites in the lambda still need a look to confirm they use these names. A test should check that the lambda fetches the single story when any story key is set and fetches the feed otherwise. It should also check that loadStories still emits LOADING before the fetch, even when the fetch fails.